Rename the block method on the BlockTransform implementations from processBlock to transform. Callers would then use one name that matches the interface name. The doc comments that mention the method by name need to follow, so they don't point at a method that no longer exists.

Today BitsliceTransform implements BlockTransform through a public final processBlock(byte[], byte[]). The method evaluates a boolean circuit over the shared CipherState words and never touches the byte arrays. The constructor's comment says a null state fails on the first field access "inside processBlock". BitsliceRound2 has the same pattern. I'm renaming the method to transform and leaving the body and signature shape alone, because the behaviour is already right and only the name is changing. A forwarding method under the old name would leave two entry points on a final class. The interface declaration probably has to be renamed in the same step, or the @Override annotations will stop compiling.

The rest of the work is bookkeeping. Every comment that names processBlock, here and in BitsliceRound2, has to say transform. Every implementation and caller of BlockTransform needs the new name too, and I still have to search for those. No test needs to check new behaviour. The useful check is that the whole project compiles. After that, existing tests that call the transforms should give identical state words to before, and would then call transform instead.